In DaRenHomeAdapter's content binding, the local holding the tag-stripped dynamic text is named `content1`. The name says nothing about what the variable holds and sits next to a second variable called `content`. Give it a name that makes clear it is the text after the first cleanup pass, so the two-pass logic is easier to follow.

Right now the binding calls getContent on the raw text and keeps the result in `content1`. If that result still contains "<br />", it removes those, passes the text to getContent again, and sets the outcome on dynamic_content. Otherwise it sets `content1` directly. With `content1` next to `content`, it is unclear which one is the first-pass output. I am renaming it to `cleaned` because the comment above already explains that the first pass strips tags. I am not touching `content`, since it only lives inside the branch. Behaviour stays exactly the same: the same contains check, the same replace, and the same second pass, including its stripping of tags that the first pass produced by decoding "&lt;"/"&gt;".

The other adapters get the same kind of rename, so the names read alike across the project. Examples are `obj` to `theme` and `listWanWhat` to `groups` or `hotGroups`. No test changes are needed. An existing case, such as "&lt;p&gt;" with a "<br />" coming out empty, should still give the same output.